The list screen still refers to canvas members by names the rest of the project no longer uses: the list-area top, the key-press call and the row font. Other screens already reach the shared canvas through its current names. The list screen should use the same vocabulary so it builds and so its paging taps, scrollbar and row text line up with the other screens.

ListScreen.onPointer treats a tap between the list top and a computed middle as key 4 and a tap between the middle and hintY as key 5. Any other tap goes to handlePointer with the list top and hintY as bounds. The paint path passes the same pair to drawScrollbar, and getRenderer returns one canvas style for every row. The list top is read as MainCanvas.instance.scrollTop, keys go through pressKey, and the style is accentStyle. Meanwhile the other screens are being moved onto MainCanvas.instance with the current field names, and scrollTop is becoming a scroll position in MarketPanel rather than a pixel coordinate. Keeping the old name here would confuse the two meanings.

My plan is a rename with no logic change. The list top becomes listY in the middle computation, the first range check, the handlePointer call and drawScrollbar. pressKey becomes queueKey, and the row renderer becomes textStyle, the style CharacterScreen uses for selected option text. The comparisons and the keys 4 and 5 stay as they are. I still need to confirm that listY is the coordinate scrollTop used to hold, and that queueKey handles keys 4 and 5 the same way pressKey did. A test should pin down that taps on either side of the middle queue keys 4 and 5. It should also check that a tap in neither range reaches handlePointer bounded by listY and hintY.